The form class for the NewPlayer screen keeps its state in public fields with names like `form$Mnenvironment`, `events$Mnto$Mnregister` and `$Stdebug$Mnform$St`. These names are hard to read, hard to search for, and clash in spirit with the plain camelCase method names next to them. Anyone working on the form's setup logic has to decode each name before they can follow it. I want these fields to have ordinary, readable Java names. Runtime behaviour must not change: the same environments, lists and registered procedures, with the same Scheme-visible names.

Right now the class declares its per-form state as public fields with unclear names: a debug flag `$Stdebug$Mnform$St`, two `Environment` fields (`form$Mnenvironment`, `global$Mnvar$Mnenvironment`), a form name symbol, and four `LList` accumulators for events, components, global vars and after-creation thunks. `run(CallContext)` initialises all of them. The helpers `addToFormEnvironment`, `addToEvents`, `addToComponents` and the others read and cons onto them. The initialisation code walks them to register events and, in reverse, to build components, create globals and run the thunks. Next to these are sixteen `ModuleMethod` fields with equally unclear names, which the constructor builds from the `frame` with fixed index numbers, Scheme symbols and arity codes.

None of this is wrong at runtime. The problem is readability. The data fields map cleanly to camelCase: `formEnvironment`, `globalVarEnvironment`, `formNameSymbol`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate`, `formDoAfterCreation` and `debugForm`. I rename each one and update every read and write in `run`, in the helpers, and in the four initialisation loops. The logic stays the same: the same `lists.cons` prepends, the same `lists.reverse` before iterating, and the same `Environment.make` calls with the form name and the "-global-vars" suffix.

The `ModuleMethod` fields are trickier. Their natural camelCase names, such as `addToFormEnvironment` or `sendError`, match the instance methods in the same class exactly. Java allows a field and a method to share a name, but that would put two meanings on one name in a file I'm trying to make clearer. Two of them, `dispatchEvent` and `dispatchGenericEvent`, already share names with methods, and `dispatchEvent` is probably also a method on `Form`. So I give every procedure field a `Method` suffix, including `dispatchEventMethod`, `lookupHandlerMethod` and `defineMethod` for `$define`. The suffix keeps them apart from the methods and from each other consistently.

Some things must stay exactly as they are. The constructor arguments to each `ModuleMethod` don't change: the frame, the index, the symbol constant or string (including the literal "$define" and "process-exception"), and the arity code. The runtime dispatches on those, not on the Java field name. The `SYM_*` constants keep their names. Event handler fields like `OpenInBrowser$Click` and `selAPK$Click` also stay, since their names probably tie to the component$event convention used for dispatch.

All of these fields are public, so anything outside the class that reads them by name breaks at compile time. `NewPlayer$frame` is the obvious suspect, and it still needs a look to see whether it touches any of them. More dangerous is lookup by reflection or string, such as a runtime that reads a field by its mangled name. That would fail silently, not at compile time. I need to check whether the runtime library resolves any form field by name before I'm confident the rename is purely cosmetic.

A test should show that startup still behaves the same. Components are created in declaration order, so the reversed `componentsToCreate` matters. Global vars are evaluated and bound in `globalVarEnvironment`, after-creation thunks run in order, and events end up registered through `EventDispatcher.registerEventForDelegation`. A lookup of a bound symbol through `lookupInFormEnvironment` should return the stored component, and an unbound one should return the default. Beyond that, a clean compile plus the screen starting and responding to a button click is the practical check.